When an item that is not on the current screen or top popup asks for focus, such as one belonging to a page already left, the current item loses focus and nothing is left focused. Calls like that should leave the focus unchanged.

Right now setCurrentItem turns off listening on the current item and sets current to null first. Only after that does it check whether the item's root component is the active target. So when a stale component hands focus back, for example a media player on a page the user has already left, the live screen loses its focused item and nothing gets focus. I'll move the early return ahead of those side effects. An item whose top ancestor is not target(), or a null item, then returns before anything is touched.

The deactivate-and-clear step runs only once the item is known to be on the active screen or popup. The rest of the logic stays the same: a listening item gets focus, and any other component passes focus to the first listening item inside it. One consequence is that setCurrentItem(null) no longer clears focus. I still need to check whether any caller relies on that. A test should cover two cases. When an item from an inactive tree asks for focus, the previous focused item keeps its focus. After an alert is dismissed, the player gets focus back.